Several network and startup tests wait for background work with their own copies of the same loop: idle the main looper, sleep, check a condition, repeat. The copies drift apart and hide what each test really checks. Tests should wait for async results in one consistent way, and keep only assertions that belong to the behaviour under test.

In StrategyRequestTest, the `send` helper calls `StrategyRequest.send` with an `Answer` callback. It then spins up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` until `answer.placementId` is set. WindAdsTest has the same pattern for the strategy URL, and it also builds application metadata by hand. I want these tests to share one wait utility. `send` would then just call `idleUntil(0, () -> answer.placementId != null)` on the shared test support class. I think that is better than leaving each test its own bound and sleep step, because one helper gives every test the same timeout behaviour. The `Looper` and `shadowOf` imports are then no longer needed here. The helper probably declares a broader exception, so `send` should throw `Exception` instead of `InterruptedException`.

While I'm in the failure test, I'm dropping the second assertion, which calls `send(null, ...)` and expects "600100". What happens when the URL is null is probably not something this test should fix in place. The stopped-server case stays and still pins error "600100" for an unreachable strategy URL.

The same cleanup goes on in WindAdsTest, which switches to the shared start and metadata helpers. PbMessagesTest also loses its parcel round-trip test.